Several estate page tests in the new-house suite only check that a screen opened or that data landed in a view model. They never check what the user actually gets. The share test accepts any non-empty link. The news and attachment tests pass even if no rows are drawn. The members test only checks that the list is non-empty. I want each of these tests to pin down the real outcome: the share link points at the stub server's new-house share page and that page carries the estate's title, news and attachment rows actually render, and members come grouped by role with their counts, names and phones.

Today `shareMakesALinkAndPreviewsIt` clicks `shareImg` and waits for the next started intent. It checks that the intent targets `ShareNewHouseActivity` and that the "link" extra has a length above zero. It also checks that the title is 滨江壹号. A link to nowhere would pass. What I actually care about is that the server built a page for this estate. So I'll capture the link out of the wait lambda and check two things. First, it starts with `server.StubServer.baseUrl()` followed by "share/newhouse/". Second, fetching it with a plain OkHttp client gives a 200 and a body containing "<title>滨江壹号</title>". The lambda can't assign a local, so a one-element String array holds the value. The `startsWith` assertion takes the link itself as its message, so a failure says what URL came back. I'll close the response with try-with-resources. The preview launch inside the lambda stays where it is.

I could fetch the page through the app's own network stack. A bare `OkHttpClient` is simpler, though, and it tests what a recipient of the link would see, which is the real point. It does assume the stub server serves the share page. That probably needs a look on the server side if it doesn't already.

The news test waits until the view model's `getEventDynamic` has a non-empty list and checks that the first entry is 加推新房源. That proves the data arrived but not that the adapter drew anything. I'll find the `RefreshLayout` in the decor view with `Screens.find` and wait until its recycler view has children. The annex test has the same gap. It compares the adapter's item count with the size of the passed `annexList`, but item count says nothing about layout. I'll hold the recycler view in a local, keep the count check, and then wait for at least one child. I use waits rather than immediate asserts because layout in Robolectric may not have happened the moment the data or the activity is ready.

The members test stops at "list non-empty". The screen shows members grouped by role, with a count per group and each member's name and phone. So I'll take the first group, a `ProjectMembers`, and assert the following. Its `getMemberType` is 项目负责人, `getCount` is 2, and the first member's `getEmpName` is 张伟 and `getTelephone` is 13000000000. These values have to match the stub's fixture, so I'll confirm them there. If the fixture orders roles differently, index 0 is the wrong group.

New imports are `ProjectMembers` and `RefreshLayout`. The other test classes are picking up the same `Screens.find`-plus-`RefreshLayout` pattern for "rows drawn", so this stays consistent with them.

Put together, the tests should now fail if any of these happens: the share link stops pointing at the estate's page, the page loses its title, the news or attachment lists bind data but draw nothing, or the members come back flat or with the wrong fields. The tests should not depend on timing beyond the existing `waitUntil` helper.